On a thermostat with smart schedules, changing a setpoint preset such as Away and leaving the screen does not reliably update the app. The thermostat client is not told when the preset save finishes, so the cached thermostat and the preset rows can keep showing the old value. After a preset is saved, the thermostat's data should refresh and the schedules page should show the new setpoint.

The client decides which finished requests it reacts to by comparing the request's canonical class name against a fixed set. That set is the thermostats list, the dashboard (only when shouldReceiveDashboardUpdates is on), mode changes and fan mode changes. The preset save request, SetThermostatSetpointPresetsRequest, is not in the set. Its completion is probably dropped by this client, so nothing re-reads the thermostats list and the cached GetThermostatsListResponse stays stale. I'll add that class name to the same chain of comparisons. It follows the pattern the mode and fan mode requests already use, and I don't want a separate refresh path.

Once a preset save triggers a list re-read, the list request can be built with extraData that is probably null on that path. BaseModelRequestListener likely expects a bundle, so I'll pass an empty Bundle when none is given. I still need to check what the listener does with a null bundle today. A test should log in and open the thermostat card. It switches to smart schedules and waits for programming mode 2. Then it raises Away's heat setpoint from 60 to 61 and leaves through the toolbar back arrow. It should check that the cached thermostat shows heat 61 and cool 85 for Away, with the other preset unchanged, and that the Away row reads 61.0.